View lookups across the app's screens and list adapters still carry explicit casts on every findViewById result, e.g. (TextView) itemView.findViewById(...). The current Android SDK returns the needed type directly, so these casts are redundant. They add noise, trigger lint warnings, and make it easy to leave a stale type behind when a layout element changes. A few adapters also keep raw, untyped list fields, which forces casts on every read. Please clean these up so view binding reads cleanly and list element types are checked by the compiler. Nothing visible to users should change.

In the favourites adapter, the two holder constructors fill their fields with casted lookups. ItemViewHolder does this for the brew and edit buttons, a long run of TextViews, the main-content RelativeLayout, the method ImageView, the CardView and the upload ImageButton. filterViewHolder does it for the filter and order TextViews. Each cast repeats the type that the field already declares. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. So the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and keep the call as it is. I could move to view binding or a binding library instead. That would be a much larger change touching layouts and build configuration, and the aim here is only to quiet the warnings and clear the clutter. Removing the casts changes no runtime behaviour in the ordinary case. An explicit cast and an inferred generic both do a checked cast at the same point.

The edge case is when a view's real type doesn't match the field. That fails the same way with or without the written cast. I'm not adding or removing any type safety, so the field declarations still need to match the layout XML. Null results are also unchanged: a missing id gives null either way. One inference pitfall applies when the result is passed straight into an argument rather than assigned. In that case T can become View and the call may fail to compile or pick a different overload. Every use in this file assigns to a typed field, so inference is unambiguous. I'll still keep an eye out for that pattern in the other files.

The same sweep belongs in the other activities, fragments and adapters. Dialog lookups count too, since Dialog.findViewById is also generic. In TopicDetailsActivity and VendorFragment, the raw ArrayList fields become ArrayList<Comment> and ArrayList<Vendor>. That removes the (Comment) cast on get(position - 1), and their constructors already take typed lists. Remaining files probably need the same grep for "(\w+) .*findViewById". There is no new behaviour worth a unit test. The check is that the project compiles with the redundant-cast lint cleared. An existing or instrumented test that inflates the favourites list and binds a row would confirm the holders still resolve every view.